BaseCircleButton reads its CommonCircleButton attributes through a StyleableAttrs holder in the res package, not the app's generated resources. The same migration is under way in the sibling buttons. The aim is for every circle button to resolve its styled attributes from the app's real R.styleable. That keeps the icon-tint flag and theme value read correctly.

Right now the secondary constructor of BaseCircleButton calls obtainStyledAttributes with StyleableAttrs.CommonCircleButton. It reads index 0 as enableIconTint, defaulting to false, and index 1 as the theme value, defaulting to ButtonTheme.THEME.value. StyleableAttrs is a separate hand-kept array, so it can drift from the declare-styleable it is meant to mirror. CommonIconButton, CommonButton and MinovexMaterialButton are moving to R.styleable in the same sweep, so this class has to follow. Otherwise the migration is incomplete.

The smallest fix is to import the app's R from happy.paint.coloring.color.number and pass R.styleable.CommonCircleButton, then drop the res.StyleableAttrs import. The positional reads at 0 and 1 stay as they are. That is only correct if the generated array lists the icon-tint attribute first and the theme attribute second. I still need to check that against the attrs XML, because R.styleable indices follow the order of attributes in the generated array, not the order written in the declare-styleable. A test should inflate a subclass with both attributes set and assert that enableIconTint and the theme come through. It should also check that the defaults apply when they are omitted.